The Javadoc comments in the statistics dashboard tests start with journey labels such as "J51–J52", "J51:" and "J52:". These codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words, so the tests read on their own and do not depend on an outside numbering scheme that can drift.

StatisticsTest covers the big-data dashboards of the privileged accounts. Its class Javadoc and the Javadoc on two test methods carry the prefixes "J51–J52", "J51" and "J52". One method checks the bar chart of parking spaces per community and the pie chart of merchants settled. The other checks the on-duty and left counts of staff attendance for a company picked by name. The prose after each label already says what the test checks, so the labels add nothing for a reader. I can remove them and keep the wording, capitalising the first word where it now opens the sentence.

I won't rewrite the descriptions or rename any method. Their names already state the behaviour. This only touches comments, so no assertion or behaviour changes and no new test is needed. The same label style probably appears in other test classes, so those should get the same cleanup to keep the suite consistent.